The encryption activity has dead statements that lint and IDE inspections flag. In the identity spinner setup, the spinner's adapter is fetched and the result is thrown away. In the verify, decrypt-file and decrypt-message result handlers, a local holding the keys array length is assigned and never read. The code should be tidied so these warnings go away, with no change in behaviour.

While setting up the identity spinner, the activity calls this.identity.getAdapter() and does nothing with the result, then builds a fresh empty ArrayAdapter. In handleVerifyResult, handleDecryptFileResult and handleDecryptMsgResult, when keyserverManager and keys are both non-null, each handler stores keys.length in a local named length, never reads it, calls doKeyLookup(keys, password) and returns. These read like leftovers from earlier versions.

I'll delete all four statements instead of trying to give them a purpose. getAdapter() is a plain getter, and reading keys.length cannot fail once keys has been checked for null, so dropping them changes nothing. The guard, the call to doKeyLookup and the early return stay as they are. I might be tempted to pull the three identical keyserver guards into one helper, but that is beyond a warning cleanup. No new test is needed. The existing behaviour of the three handlers, both with and without keyserver lookup, should stay the same.